When "Update online" cannot reach the update server, the phone first says "Could not contact server" and then "No new version found" replaces it. That wrongly tells the user they are up to date. The connection error should stay on screen; "no new version" should only appear after the server has actually answered.

In FormUpdate the run method reads the server's version into vstr and compares it with vold. Only when the server's version is greater does it set vnew. Afterwards an outer branch decides what to do: when there is a new version it goes on to fetch the application, and its else shows the INFO alert "No new version found". The catch for IOException shows "Could not contact server", but vnew is never set on that path. So the later else probably fires too, and its INFO alert replaces the error on the main form.

I will move the "No new version found" alert into the version comparison itself, as the else of the compareTo test. It then only fires once the server has returned a version that is not newer. The outer else goes away, so a failed connection shows just the error. Any other catch blocks that leave vnew unset still need a look. A test should run an update server stub for three cases. When it serves the same version, "No new version found" appears. When it serves a newer version, the jar download is requested. When it is down, the "Could not contact server" error is still shown after a short wait.